Several item click listeners fill their list lookups with explicit element casts, such as casting each entry of mAdContentList back to AdContent, plus imports that exist only for those casts. This adds clutter and hides type mismatches. Please remove the redundant casts and imports, leaving navigation behaviour unchanged.

In AdItemClickListener, onItemClick reads the tapped entry from activity.mAdContentList twice, once for the url extra and once for the title extra. Each read casts the result to AdContent, and the AdContent import exists only for those casts. The list is probably declared with AdContent as its element type, which makes the casts noise. They also keep the compiler from catching a wrong element type at the call site. I need to confirm that the list is generically typed as AdContent, because otherwise getUrl and getTitle will not resolve once the cast is gone.

The fix is to call getUrl and getTitle directly on the list element and drop the unused import. The same pattern shows up in the mall, order, cart and classify listeners, so I am cleaning them together. I am keeping behaviour identical: the same extras keys, the position indexing straight into mAdContentList, and DialogUtil.startIntent. A test only needs to check that tapping an item still puts that item's url and title under WebBrowseActivity.url and WebBrowseActivity.title.